The onboarding card list binding looks up the wrong view for one of its fields. It uses the card title ID where the layout's skip control should be. The binding needs to point at the real skip view, so the onboarding screen's skip control is wired up and doesn't come back null or mismatched.

Today `CardListBaseBinding.Impl` builds itself by calling `root.findViewById` for five IDs in constructor order. They are `onboarding_card_container`, `onboarding_card_title`, `onboarding_card_content`, `onboarding_card_icon` and `onboarding_card_action`. The second slot gets `onboarding_card_title`, but the layout this binding inflates has a skip control, `onboarding_skip`, in that position. So that field probably ends up null or bound to the wrong widget. The fix is to pass `R.id.onboarding_skip` in that slot and keep the other four lookups the same.

The field's declared type in the abstract class still needs a look, to make sure it fits the skip view. I'd rather fix the lookup than rename the field, because callers already use it. The list item binding has the same kind of mismatch in its container slot, which should use `onboarding_set_default`, so I'm fixing both together. A test should inflate the card list layout and check that the second bound field is non-null and is the view with ID `onboarding_skip`.